The code still depends on the `j$` desugaring backport for time, collections and `Optional` (`j$.time.Duration`, `j$.time.LocalDateTime`, `j$.util.DesugarCollections`, `j$.util.Optional`). We want it on the standard `java.time` and `java.util` APIs so it builds and runs without that backport. The behaviour of observer refresh must stay exactly the same.

Right now `ObserverRefreshCoroutine` imports `Duration`, `LocalDateTime`, `Optional` and `DesugarCollections` from the `j$` packages. It uses `DesugarCollections.unmodifiableMap` twice. The first use wraps the `items` of the resumed `MapContainerMessage` so it can walk the values. The second wraps each record's `entries` to get a key set. The empty check on that set decides whether the alarm is cancelled and the record updated, or the record is rescheduled. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I can swap the calls directly. `Duration`, `LocalDateTime` and `Optional` only need their imports pointed at `java.time` and `java.util`, with no call-site edits. I'm not adding a wrapper to hide the backport, because the goal is to drop it entirely.

The same move has to happen everywhere the `j$` imports appear. That includes the sibling coroutines `ScheduleSyncContinuation`, `ScheduleSyncContinuation2` and `SyncObserversCoroutine`. It also includes the Kotlin store class, `SuspendingAction` and `UpdateAppAccessCoroutine`, and I still need to search for any remaining uses. Once no code references `j$`, I'll check whether the build's desugaring config can go. That depends on the minimum API level supporting `java.time` natively, which I'll also check.

A test should pin down two things. A record with an empty `entries` map must still take the cancel-and-update path. Iterating a container with several records must still visit every value.